Several coroutine lambda classes (DisableButtonsLambda and its siblings across the action, auth and change-password screens) declare a local holding the coroutine-suspended marker that is never used, along with its import. This is dead code that clutters them and draws unused-variable warnings. It should be gone with no change in behaviour.

In DisableButtonsLambda, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure and works with the fragment's binding. The local is probably never read, since a body that does not suspend has no reason to return the marker. It is just a leftover, and the CoroutineSingletons import exists only to support it. Sibling classes such as NotifyItemChangedLambda, StorageCheckLambda, CreateDeleteRequestLambda, UpdateTrashOptionLambda and the AuthStart and ChangePassword coroutines have the same pattern, so I clear them all together rather than one at a time.

Removing the local is better than keeping it "for future suspension points". If a real suspension point is ever added, the marker can come back then. Reading a static field has no side effect, so throwOnFailure still runs first and the result is unchanged. Tests should confirm that each invokeSuspend still rethrows a failed result and still returns Unit.